DeviceSettingsFactory still uses Zigbee- and heating-specific names for logic that now serves device settings generally. It is also too rigid: callers cannot pass a list typed as a supertype of Item, and cannot pass an absent cascade member id. Generic names and looser parameters are wanted so more screens can reuse it.

Right now addZigbeeItems takes an ArrayList<Item>, so a caller holding a wider list, such as an ArrayList<Any> of screen rows, cannot hand it over. createHeatingItem requires a non-null CascadeMemberId even for devices that are not part of a cascade. The names tie both functions to one device kind and one use. I'm renaming them to addDeviceItems and createDeviceItem, and settingItemComparator to itemComparator. addDeviceItems will take ArrayList<in Item>, since it only adds items to the list and never reads them back as Item. cascadeMemberId becomes nullable. I'd rather widen these in place than add parallel overloads, because overloads would duplicate the item-building logic.

The nullable id needs care inside createDeviceItem. Any dereference of cascadeMemberId has to handle null, and I need to check that path. Every caller, including tests that reach addZigbeeItems through @VisibleForTesting, must move to the new names. The comparator keeps sorting items with no product role ahead of items that have one. Tests should confirm that ordering, that a null cascade id yields a SettingItem without crashing, and that a list of a supertype accepts the added items.